The info list screen is hard to read and maintain because it refers to its own classes and to the support-library and Firebase APIs through short, unclear names like a_2, c_2, d_2, f, n and ak. Chained calls such as .a(...).a(...).a(...) hide whether a call reads a child, writes a value or attaches a listener. The screen, and the other activities that use the same names, should call these types and methods by their real, descriptive names. Behaviour must not change: the same reads, writes, filtering, list layout and offline dialog as today.

Today InfoListActivity extends a_2 and implements ConnectivityReceiver.a_2. It keeps a database handle typed f and references typed com.google.firebase.database.d_2. It reads the user id through auth.a().a() and logs through FirebaseCrash.a. On a tap it writes the read flag through mUserReference.a(mUserId).a("infos").a(s).a(Boolean.valueOf(true)). The same letter a means child lookup in three places and a value write in the fourth, so nobody can tell from the code what goes where. The listeners are typed n, snapshots are a_2, errors are b_2, and the dialog builder chains a, b and c with several meanings each.

The cause is only naming. I want each reference to use the real API name: FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError and GenericTypeIndicator on the Firebase side. On the support side I want DefaultItemAnimator, RecyclerView.ItemDecoration, RecyclerView.State, addItemDecoration, addOnItemTouchListener and AlertDialog.Builder. The project's own classes become BaseActivity, ConnectivityReceiverListener, Info, User, InfoAdapter, RecyclerItemClickListener, ClickListener, DatabaseProvider and LocaleHelper. I could wrap the cryptic calls in helpers or add aliases, but that leaves two names for every thing. A straight rename keeps one vocabulary across the whole app. The sibling activities need the same treatment anyway, and their names have to match this file's.

Each overloaded letter has to be mapped by what it does at that call site, not by a lookup table. In the tap handler the last .a(...) is setValue and the ones before it are child. In getUserInfo the outer .a(new n()) is addValueEventListener, dataSnapshot.a(g.class) is getValue(User.class), and info.c() and info.a() are getKey and getValue. In the dialog, .a(false) is setCancelable, the first .a(R.string.InternetYok) is setTitle, and .b(...) with one argument is setMessage. The two-argument .a and .b are setPositiveButton and setNegativeButton. The first .c(...) is setIcon and the trailing .c() is show, so the dialog is still displayed and not just built. In the decoration, parent.f(view) becomes getChildLayoutPosition, which is what the column arithmetic relies on.

I keep behaviour as it is and touch only names. The one-based position+1 key for both the infoList lookup and the written child stays the same, and so does the English filter on keys above 12 with Integer.parseInt. The Season_1 list is still read through a generic type indicator with the same index matching. The decoration is still built with spanCount 1 and dpToPx(4), and finishAffinity stays on the negative button. The comments in the file already describe these quirks. I am not changing any of them in this pass.

The renamed project classes have to exist with these names in their own files: the base activity, the connectivity listener interface, the model classes, the adapters, the click listener pieces, the database provider and the locale helper. The other activities, such as CharacterListActivity, StoryListActivity and Episode3Activity, must move to the same names at the same time or the build breaks. Method names called on project types, such as getDatabase, getLanguage and getInfos, stay as they are, but I still need to check that each one matches its declaration.

To test it, first the project must compile with the descriptive names everywhere. Then the screen should behave as before. Tapping the item at position 0 writes true under Users/<id>/infos/1 and opens the detail screen with that entry. In English, keys above 12 are skipped. Item offsets match the earlier spacing. Offline, a dialog appears that cannot be dismissed by back. It shows the alert icon, Retry shows it again while still offline, and Cancel closes the task's activities.